The generated view-binding class for the quotation search screen references its helper calls and click listener from a package called `unnamed`, through `ViewBindingUtil` and `OnSingleClickListener`. Sibling binding classes reference the same kind of helpers under different names in that package. These do not line up with the ButterKnife runtime that the bindings are built around. The screen's binding should rely on ButterKnife's own internal view-lookup helpers and debouncing click listener, with no change to which views fill which fields or to what the cancel and clear-history taps do. This matters so that the bindings build and behave the same way everywhere.

Right now `QuotationSearchActivity_ViewBinding` fills its fields, from `mClCoin` through `mVpSearchResult`, using `ViewBindingUtil.findRequiredViewAsType`. For the two clickable views it calls `ViewBindingUtil.findRequiredView`. On the cancel view it then calls `castView` so the one lookup serves both `mTvCancel` and the handler. Each clickable view is stored in `cancelView` or `clearHistoryView` and given an anonymous `OnSingleClickListener`. That listener overrides `doClick(View)` to call `target.onCancelClick()` or `target.onClearHistoryClick()`. All of these helpers are imported from a package named `unnamed`, and it is unclear what that package is meant to be.

The trouble is consistency. Other binding classes in the project import from the same package under other names: `ViewBindingUtils`, `BindingUtils`, `BindingClickListener`, `DebouncingClickListener`. Some of those classes already implement `butterknife.Unbinder`, so ButterKnife is the runtime these bindings are written against. Having a different helper and listener name in each file means every binding depends on its own shim. The natural common ground is ButterKnife's internal `Utils` class and its `DebouncingOnClickListener`.

I could instead gather the `unnamed` variants into one local helper and point every binding at it. That would still leave the project owning a copy of code the library already ships. Keeping each file's own variant would leave the drift exactly as it is. Switching to the library classes is the smaller change. The static method names used here (`findRequiredViewAsType`, `findRequiredView`, `castView`) keep their argument order and description strings. The listener's abstract `doClick(View)` matches the overrides already written, so only the two imports, the owner of each call and the listener class named at each construction change. The field assignments, resource ids, the "field '...' and method '...'" description strings and the kept-view references stay as they are.

There are edge cases to keep in mind. ButterKnife's debouncing listener drops further clicks across all bound views until the next frame, not per view. If `OnSingleClickListener` debounced per view, or over a fixed interval, then fast taps on cancel followed by clear-history could behave slightly differently. That is probably harmless, but worth checking. The required-lookup helpers throw when a view is missing, and the message is built from the description string. A layout lacking `R.id.cl_history_record` or `R.id.flow_record` would still fail at bind time, now with the library's message format.

The same switch has to happen in the other binding classes, including the dialog fragment bindings, so that nothing still imports from `unnamed`. One sibling calls `findViewAsType` and `findView` rather than the required variants. I still need to look at whether `Utils` offers those exact names, or whether those calls need to become the required or optional forms. Once nothing references the `unnamed` classes, I should check whether they can be deleted. The project also needs to depend on the ButterKnife runtime artifact, not just the annotations, and that still needs a look in the build setup.

A test should bind an inflated search layout and assert that every field is non-null and of the declared type. It should tap `mTvCancel` and the clear-history view and verify that `onCancelClick` and `onClearHistoryClick` each run exactly once. A double tap within one frame should fire only once. Binding against a layout missing a required id should throw with a message that names the field. After unbind, tapping the kept views should no longer reach the activity.